The exported-files screen has a few scan problems. If the export folder is empty or missing, the loading dialog can close after only the first 1.5-second poll, before the background walk has really had a chance to run. The list of found files sits in the companion and is written by the background walk while the main thread reads it, with no synchronization. PowerPoint files saved as .pptx are never listed, though .ppt files are. The scan should end reliably, share its data safely, and list .pptx files.

Right now fileList is a plain ArrayList held in the companion. The comment above it says the background walk adds to it while the main thread may read it, and nothing guards those accesses. lastScanTime and cancelled are plain fields too. They are written on the executor thread and read on the main thread from checkScanFinished, so the main thread may not see a fresh value. The finish check treats the scan as done once currentTimeMillis minus lastScanTime is more than 2000. lastScanTime starts at 0, and on an empty directory nothing ever moves it, so the first poll at 1.5 s already passes. That poll can also pass before the walk has visited its first file.

My fix is to set lastScanTime to the current time just before I submit the walk. Then an empty directory finishes on the second check, about 3 s in, and a walk that starts late still has the full window. I mark lastScanTime and cancelled @Volatile so the main thread sees the walker's writes. I wrap fileList in Collections.synchronizedList so single adds and reads are safe. Any code that iterates the list while the walk is running still needs its own synchronized block on the list, and I should check the callers of list() for that. I could move all list work onto the main thread through the handler, but that is a bigger rework, and the sibling scanner and export screens are getting the same synchronizedList and volatile treatment, so I keep them consistent. The comment on checkScanFinished has to be rewritten to match the new timing. I also add .pptx next to .ppt in the extension filter.

Tests should pin down three things. An empty or missing directory dismisses the dialog at the second poll and not the first. A .pptx file shows up in the list. Cancelling during the walk is seen by the walker.